Test helpers and tests in this Robolectric suite choose toolbar menu items through the shadow activity's menu-click call, mostly ignoring whether the click took effect. The menu pick should go through one shared test-support route, and every test should fail at once if the item is not handled.

In this file, `pick` writes the document into the app's cache dir. It then calls `shadowOf(docsScreen).clickMenuItem(R.id.menuid_fullsource_upload)` and drops the boolean result. When the upload item is missing or not handled, the failure shows up one line later: `getNextStartedActivityForResult()` probably returns null and the `.intent` access throws a null pointer error, which does not point at the menu. Only `MainScreenTest` asserts on the result today. The same pattern is repeated across `PhoneSignUp`, `FolderPick`, `EmptyTrashTest`, `CustomBackupTest` and others.

I am routing all of them through one shared test-support helper, `ScreenMenu.choose(activity, itemId)`, and wrapping each call in `assertTrue`. The menu-selection logic then lives in one place instead of in scattered shadow calls. Here I add the `assertTrue` import and keep `shadowOf`, which is still needed for the result plumbing. In files where `shadowOf` was used only for the menu click, its import goes away. The helper must return false, not throw, when the item is not chosen. The tests that use `PickedDocuments`, such as `CustomBackupTest`, check that it still works.